HeaderBar has two bugs. Setting the top-right label before its text view exists crashes the app. After the back label goes away, the header title can still be laid out as if the old back label's space were reserved. Labels should update without crashing, and the title should position correctly in both cases.

The top-right label setter compares the new label with the stored one, stores it, marks topRightDirty, and then calls setText and requestLayout on topRightTextView unconditionally. That view probably isn't created until later in setup, so a caller setting the label early hits a null reference. I'll guard those two calls with a null check and keep the stored value and the dirty flag as they are. The dirty flag probably lets later layout apply the label once the view exists, but I still need to confirm that path.

In the layout code, backLabelSpace is only computed inside the branch that handles back labels and their shadows (alignBackTitle, backShadowsPlaced). When that branch doesn't run, the old value lingers and positionHeaderText uses it. Resetting it to zero in an else branch fixes that. Tests should cover setting the label before the view exists, and a back label that is shown and then cleared.